The change-delivery-type screen's view model in the shared checkout module has fallen behind the models and helpers it depends on, and it no longer builds against them. It should work with the current delivery option model, the current label keys and the formatting helpers. Its item-click handler should match the intents it implements. The checkout flow also needs one shared check that decides whether the user's shipment selections are valid before moving on: exactly one method per shipment, only methods allowed for that shipping type, and a consistent choice across courier shipments.

Right now `ChangeDeliveryTypeViewModel` builds its delivery options from grouped shipment methods. It writes `model.saturday`, stores `shipmentIds` as a list and matches options through a `shipmentId` property. Every label comes from `IconSet.labels.*Key()`, formatted strings go through `ResourceText.getFormattedString`, and costs go through a free `formatCost(cost)`. The grouping entries are typed `Map.Entry<String, ...>`, and `onItemClick` takes a nullable `subCode`. These signatures no longer line up with the selectable delivery model and the resource helpers they rely on. I need to bring the class back in step with them without changing what the screen does.

Most of this is renaming. The flag becomes `isSaturday`. Shipment ids go into a hash set, `hashSetOf(id)` for a transport option and `toHashSet()` for a courier group. Matching in `onExpandClicked` and `onItemClick` goes through `getShipmentId()`, which probably derives a single id from that set; I still want to check how it behaves when the set holds several ids. Label keys are read straight from `IconSet`. Formatted strings use the top-level `getFormattedString`, and the cost suffix uses the `formatCost()` extension. The group keys become `String?`, so `createOptionTitle`, `createOptionSubtitle` and `createSingleDelivery` have to take a nullable key. A null key matches none of the named keys. It falls to the carrier name in the title and to the courier subtitle in the subtitle, which is fine. `subCode` becomes non-null to match the intents interface.

The behaviour has to stay exactly as it is. Expand still flips only the first option in each section that matches both codes. Item click still acts as a radio group for each shipment: the chosen option is selected and expanded, and its siblings are deselected but keep their expanded state. A cost of 0 still shows the extra-cost line, and a null or negative cost hides it. Deliveries are still numbered from 1, and one delivery still uses the singular label.

The new piece is a validation extension on a nullable list of `KmmCheckoutShipment`. The checkout view model in this package probably calls it before submitting. A null or empty list passes. For each shipment, exactly one method has to be selected; null methods give a null count and fail that test. After that the shipping type decides which keys are allowed. Courier allows the at-once and multiple-delivery keys, CleverPoint allows the clever-point and at-once keys, Transport allows normal and Saturday, and BoxNow allows box-now and at-once. If any method carries a key outside its type's set, the check fails. A null type fails. For courier shipments, the first selected key is remembered, and any later courier shipment that selected a different key fails. I could have put this inside the checkout view model, but a top-level extension in the same package keeps it testable on its own and close to the delivery logic. The key constants probably live elsewhere in the package, and I need to confirm they can be reached from here.

A few details to watch. `.first()` on the filtered selection is only reached after the count has been confirmed as one, so it cannot throw. The variable that remembers the courier key is named `cleverPointCode`, which is misleading. The check returns on the first failure, so later shipments are not examined. The `ZERO`/`ONE` constants are file-private, as they are in the compare and history files, so they don't clash. `ZERO_FLOAT` isn't used yet.

Tests should cover these cases. Null and empty lists return true. Null methods, zero selections and two selections return false. A courier shipment with a foreign key returns false. Two courier shipments with different selected keys return false, and the same pair with matching keys returns true. A null shipping type returns false. Each of the other types passes when its methods use only the allowed keys. For the view model, tests should confirm that item click deselects only siblings with the same shipment id and leaves their expanded flag alone.